When an ad slot has no size or width set, the banner container's width falls back to a raw 300 pixels, not 300 dp. On high-density screens the fallback banner looks far too narrow. The fallback should scale with screen density the same way a configured width does.

In AdBannerViewHolder, the width of binding.linearLayout comes from dfpData.size?.width. When that width exists, it goes through DateFormatter.dpToPx. When it is missing, the elvis operator returns a bare 300, which is assigned as pixels. So the fallback skips the density conversion, and the comment above it is loose about the unit. The fix is to apply the fallback before converting: dpToPx(dfpData.size?.width ?: 300). Then both paths go through one conversion. The other option would be to convert inside the fallback branch as well, but that repeats the call for no gain. I'll also make the comment say 300 dp.

Nothing else seems to need changing here. It is probably worth checking that dpToPx takes the same numeric type as size.width, so the literal 300 fits without a cast. A test should check that a null size and a null width both give dpToPx(300). A set width should still give dpToPx(width).